The HL7Checksum command-line entry point never closes the input file it reads. When the file is empty or cannot be read, it goes on and crashes with a NullPointerException instead of stopping quietly. It should release the file handle every time and exit cleanly when there is nothing to digest.

Right now the main routine opens a FileInputStream on args[0] inside a plain try block and never closes it. It sizes a buffer from available(), reads into it, and sets m1 only when bytes is non-null and has positive length. An IOException is printed and swallowed, so execution continues after the catch. It then calls m1.split(SEG_TERM). m1 starts as null, so an empty file or any read failure leaves it null, and that call throws a NullPointerException.

I'll move the stream into a try-with-resources header so it closes on every path. That way I don't need a finally block with its own nested close and null check. I'll also return early when m1 is still null, since there is nothing to digest and any failure trace is already printed. A test should cover three cases: an empty file, a missing path, and a normal message. The first two should return without an exception, and the normal message should produce the same digest as before.